The WeChat and QQ cleaner screens miss files that sit in the usual public folders on the device's shared storage, such as Pictures/WeiXin, Download/WeiXin, Tencent/MicroMsg, tencent/MicroMsg, Pictures/MobileQQ and tencent/QQfile_recv. The scan should look in those folders under the shared storage root, the same place users and the messengers keep them. It should also tell the rest of the app when it finishes, through the app's regular event bus, so the list refreshes. Without this the cleaner shows too few files, or none.

The scanner builds its candidate folders in two places. One is the per-retry path chooser, where WeChat gets a retrySize of 4 and QQ a retrySize of 7. The other is the sandbox chooser, where WeChat gets 9 entries and QQ gets 12. Every public folder in both is built by appending a relative path such as "/Pictures/WeiXin/" or "/tencent/QQfile_recv/" to FileUtil.getExternalStoragePath(). The only exceptions are the API 26+ Download folders, which come from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). When the walk over a DocumentFile tree or a plain directory finishes, the code swaps in the new selectedFiles list on MyApplication and then posts a ScanFinishedEvent through c_2.c().l(...), a call whose naming is unclear.

The files the user cares about live directly under the shared storage root. I can't be sure what getExternalStoragePath() returns without checking FileUtil again. The missing results suggest it is probably not the top of shared storage, so the joined paths point at folders that don't exist. FileUtil.getRootPath() is the helper meant to give that root. The cleanest fix is to base every one of these strings on it and keep the relative suffixes as they are. That keeps the odd QQ field mapping intact: downloadDir still holds Tencent/MobileQQ and tencentDir still holds Download/MobileQQ, as the comments explain. I considered changing getExternalStoragePath() itself. Other callers may depend on its current value, though, so I'd rather switch the callers here.

The event call is the second half of the change. The other code touched alongside this file, such as VipDialog and DataUtilsKT, is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and @Subscribe. Whatever listens for ScanFinishedEvent will probably be registered on that default bus. If the scanner keeps posting through a different entry point, the screen may never hear that the scan ended. So I replace every c_2.c().l(new ScanFinishedEvent()) with EventBus.getDefault().post(...) and swap the import. The order stays the same: the post still happens only after selectedFiles has been replaced, so a subscriber that reads the list sees the fresh results.

On edge cases, the API 26+ Download branches stay on Environment.getExternalStoragePublicDirectory, so on newer devices only the non-Download folders move. The root path plus a leading "/" has to give a single clean separator. If getRootPath() already ends in a slash I'd get a double slash. File tolerates that, but string comparisons against DocumentFile paths may not, so I need to check what it returns. The retry counts (4/7 and 9/12) and the QQ-only cases stay as they are. Both "Tencent" and "tencent" variants stay, because case-sensitive storage can hold either.

Anything else in the project still using c_2 or the old subscribe annotation for these events has to move to the same bus at the same time. Otherwise posts and subscribers end up on different buses. I still need to sweep for remaining c_2 users and for other FileUtil.getExternalStoragePath() callers that build messenger folders.

A Robolectric test for DateWxQQActivity should create files under Environment.getExternalStorageDirectory(). They should go in Pictures/WeiXin, Download/WeiXin, tencent/MicroMsg and Tencent/MicroMsg, plus a file under Android/data/com.tencent.mm and a hidden dot-file. The test then opens the screen with type 1. It should check that without a grant the walk stops and the picker is asked for Android/data, that the public files then show up in the list, and that hidden files are left out. Sorting by modified time should come through in the row order.